The binding helper that attaches text-change consumers to edit fields is called `c0`. That name says nothing about what it does, so the generated binding classes are hard to read and maintain. The helper should have a descriptive name, and every caller across the layouts should use it.

Every binding implementation wires its input fields through `TextViewBindingExtKt.c0(view, consumer, null)`. Meanwhile the click helper next to it already reads as `ViewBindingsExtKt.bindClick`. The mismatch makes the login, register, search, withdraw and other screens harder to follow. It is unclear why the text helper has such an opaque name. `z` on the same class is probably in the same state, but I am leaving it alone for now. I am renaming the text-change helper to `bindTextChanged` so it sits alongside `bindClick`. The arguments stay the same, including the trailing null. The dirty-flag conditions around each call stay as they are, so rebinding behaviour does not change.

The declaration in the Kotlin extension file has to change along with every call site, including the fully qualified `com.zalrevio.mvvm.binding` calls. I still need to check whether any layout XML refers to the binding adapter by its attribute name, because the attribute itself should stay stable. A compile of all binding classes is the main check. A small test could confirm that a bound consumer still receives typed text and that a null consumer is tolerated.